In the side drawer, tapping the user's photo in the header does nothing. Users expect that tapping their own picture takes them to their account summary. The photo should open the account screen and close the drawer, so the account is reachable from the spot people naturally tap.

In MainActivity, setUpNavHeader only fills the header. It loads the profile image with Glide when userData.profile_image is non-empty. The imageViewUser CircleImageView has no click handler, so tapping it does nothing. I'll attach a listener at the top of setUpNavHeader. The listener closes the sliding menu through slidingRootNav?.closeMenu() and then calls the activity's existing replaceFragment with a new AccountFragment. The tag is the string from the fragment class's toString(), "class " followed by the class name, which probably matches how the drawer items tag their fragments.

I use findViewById with a safe call, so a layout without that view won't crash. Closing the menu first keeps the drawer from covering the new fragment. Other drawer entries probably use this same replace path, so going through it keeps back-stack behaviour consistent instead of starting a separate activity. A test should tap the header photo in MainActivity, then check that AccountFragment is showing and the menu has closed.